The contact list adapter picks its status icons by switching on bare integers: 0, 3 and 4 mean away-gray, 1 means available and 2 means busy for MC status, and 0 and 1 for on-call status. The same numbers are repeated in several other list adapters. A reader cannot tell what the numbers mean without the comments, and a change to the status codes would need every copy found by hand. The switches should name the statuses they handle, with icons and client-type visibility left exactly as they are now.

In MCContactListTabAdapter the row binding switches on getMCStatus(). Cases 0, 3 and 4 set away_gray and hide clientTypeView. Case 1 draws away_gray in APP_MODE_UNIFY and otherwise the available state, then sets a green client type. Case 2 draws red_busy. A second switch on getOnCallStatus() hides contactOnCallPic for 0 and shows online_icon for 1. These magic numbers are the whole problem. The comment above the switch explains them, but nothing ties the adapter to where the statuses are defined. The alert, notification, message-report, on-call pending and user-tab adapters repeat the same literals.

I'm swapping the literals for named constants in MCConstants: MC_OFF_LINE, MC_AVAILABLE, MC_BUSY, MC_DND and MC_AWAY for MC status, and ONCALL_OFF_LINE and ONCALL_AVAILABLE for on-call. I'm not moving to an enum because the getters return int, and an enum would mean touching the data models and whatever fills them. Java only accepts compile-time constant ints in a switch case, so the MCConstants fields need to be static final ints with literal initializers. Each one must keep its current value: off-line 0, available 1, busy 2, DND 3, away 4, on-call off-line 0 and on-call available 1. If any value drifts, icons silently change. Some adapters, MCContactListTabAdapter among them, need a new import of MCConstants.

Unhandled values have no default branch, so a recycled row keeps its old icon. That behavior stays as it is, and so do the app-mode checks. Every adapter should switch over the same set of constants, so I'll check that the rest of these sibling switches are converted too. A small test should pin each constant to its expected integer and confirm that the contact row still renders away, available and busy for statuses 0 through 4.